Signing in from the sign-in page in the Robolectric tests is no longer reliable. It now also sets up a backend account, and that happens off the main looper, so tests read the user before sign-in has finished. Each test should get a finished sign-in with its own user and its own backend account, done the same way everywhere.

The shared signIn helper signs out, sets ANDROID_ID to the given account, clicks the google button on MainPageActivity and then idles the main looper once. It assumes the hub launch has been queued by then. Sign-in now probably goes through the backend servers that some tests start with Servers.start(). That work does not finish on the main looper, so a single idle can return before any activity is started. So I call Servers.start() inside signIn, keep a reference to the page, and use Servers.await until shadowOf(page).peekNextStartedActivity() is non-null. Only then do I clear the started activities and return the uid. The helper now throws Exception.

GiftsTest.hub, QuizTest.quizHub and VideoTest's @Before each repeat the sign-out, click and idle of this sequence by hand (only GiftsTest.hub also sets ANDROID_ID), so they should all call this helper with a token or a random UUID. VideoTest also forces an account_id by hand, which should no longer be needed if every sign-in gets a fresh backend account. StartTest's own sign-in tests need the same wait. Their callers now declare throws Exception. A test should show that signIn returns a non-null uid and that a different token gives a different user.